When the server can't answer a search, the Search tab quietly falls back to the local database and shows those stale matches as though they came from the server. A failed search should be reported as an error instead. The local database should only be used when the app is offline.

At the moment querySearch in Restful_query starts with products set to null and tries the server. If products is still null afterwards, it searches dbHandler.searchProducts. The trouble is that null means two things here: the server failed (for example, it returned a body that is not valid JSON), and we were offline so no request was made. Both end up at the local search, so the caller never sees a failure and can't show its "error fetching results" status. My fix is to make the fallback depend on fetchState == State.OFFLINE rather than on products being null. That way null is passed back only when an online search failed. I'll update the doc comment to say so.

Callers now have to treat null as an error. SearchActivity probably already shows status_error_fetching_results on null, but I still need to check that; MapTab's UpdateProducts calls queryProducts, not querySearch. The test should break the served products.json, run a search, and assert that the empty view shows the error text once the progress indicator is gone.